RecordTimeComparator orders records by their "recordTime" string through a helper whose name, com.bumptech.glide.d_2.t0, gives no hint that it compares two values. Readers have to go find out what it does. The comparator should keep its exact ordering but call a recognizable, standard comparison.

In both switch branches the comparator reads "recordTime" from obj2 and from obj, falls back to the empty string when the field is missing, and passes obj2's value first. That reverses compare's own argument order. The comparison call is com.bumptech.glide.d_2.t0, and nothing at the call site says what it does. I read it as a null-tolerant compareValues. I'll replace it with kotlin.comparisons.ComparisonsKt.compareValues, which is the library function for ordering two comparables and gives a natural String order. The alternative the code hints at, calling compareTo on the string directly, would work because the defaults never produce null. But compareValues keeps the null-tolerant form, and it is the function the helper probably wraps anyway.

I have to keep the reversed argument order and the empty default exactly as they are, so newer times still sort first. I should still check that t0 really is plain compareValues. A test should pin down three things: descending order by recordTime, a record without the field sorting as "", and both branches giving the same result.